capitalizeWords returns wrong text: a name like "mary-jane smith" comes back with ", " between the pieces instead of its original spaces and hyphens. Each space- and hyphen-separated part should be capitalized and rejoined with the separator it came from, with readable, correctly typed word mappers.

Both word mappers, CapitalizeHyphenWordMapper and CapitalizeWordMapper, check that the piece is non-null and then return StringsKt.o(str). The name o says nothing about what it does, and its class doc says its body should match CapitalizeWordMapper. So I am calling StringsKt.capitalize directly in both mappers and keeping their bodies identical. They also extend the raw Lambda type, so I am giving it CharSequence as its type parameter to match their Function1 return. The same raw-type cleanup applies to the other Lambda subclasses across the project.

The real fault is probably in the caller in StringKt. It splits with an unclearly named v0 and rejoins both passes with ", ". I am changing it to split on " " and "-" and to rejoin each pass with that same separator, so the mappers only capitalize and never change the separators. Edge cases are an empty input, runs of spaces that produce empty pieces (capitalize should probably leave those empty), and pieces that were already upper case, which become lower case first. Tests should check that "MARY-JANE smith" becomes "Mary-Jane Smith", that an empty string stays empty, and that double spaces are kept.